In the props purchase screen, three things go wrong. When part of the price goes to the web pay page, the game never learns the result, so its purchase call hangs. The WeChat/Alipay picker charges the amount the internal methods (balance, coupons and the like) already cover, not what is left over. Reloading coupons also piles duplicates into the list. The game should get exactly one result from the web flow, third-party pay should charge only the remainder, and the coupon list should show each coupon once.

Right now, when payUrl is set, GamePropsBuyActivity calls XTApi.payment().webPay with its own OnPaymentResultCallbacks. That callback only clears PAY_TYPE_ALIPAY and PAY_TYPE_WXPAY from payMap and finishes the screen. webPay keeps only the callback it is given, so the game's callback held by PaymentImpl is replaced and never called. I plan to read it from PaymentImpl.getInstance().getOnPaymentResultCallback() before calling webPay, keep it in a final local, and pass the code through inside onCallback before finish(). It has to be read first, because afterwards the stored callback is ours. The game may not have registered one, so I check for null. XTChoosePayActivityOrder has the same problem and gets the same forwarding, but without the null check.

In the third-party pay popup callback, xtPayTypeBean.setPay_amount is given apAmount. The old comment says that is the total the internal methods already cover, so WeChat/Alipay is charged the wrong figure. It should charge the remainder, Utils.subDouble(payPrice, apAmount). I use the existing helper instead of plain subtraction so the amount stays in the format the rest of the screen uses. Both values are still the ones captured when the popup opened, so that timing does not change.

The coupon response handler adds a PcenterCouponBean for every entry in list, but couponList is never emptied. A second load therefore appends to the old entries. Clearing it before the loop fixes that. Tests should check three things: a purchase that ends on the web page gives the game exactly one result with the page's code and closes the checkout; the Alipay/WeChat amount equals the price minus the internal portion; and reloading coupons does not increase the count.